The internal place-data classes now expose differently named accessors, so the extended place data wrapper no longer builds against them. Its public getters (average rating, data pairs and their count, formatted content, ratings count) must keep the same names and return the same values, so callers of the wrapper see no change.

Today each public getter of ExtendedPlaceData just forwards to a like-named accessor on internalData: getAverageRating, getPair and getPairCount, getFormattedContent, and getRatingsCount. Those accessors have been renamed on the underlying type, and similar renamings show up in POI and FixedDate. So the fix is to point each forwarding call at the new accessor: getRating, getAttribute(index), getCount, getItems and getIdentifier. The wrapper's public method names, return types and Javadoc stay as they are. getDataPair still builds a new Pair on every call, and getFormattedContent still wraps the result in a new FormattedTextBlock, which falls back to an empty list when there is no content. I choose not to add aliases on the internal type, since the other wrappers already follow the new names.

Some of the new names give little hint of what they hold. getIdentifier returning the ratings count is unclear, and so is getCount standing for the pair count. I need to check against the internal type that each one really carries the intended field before I rely on it. A test should build an internal object with known values and assert that each wrapper getter returns them. It should include index bounds for getDataPair and the empty formatted-content case.